In BarcodeScanJobTest, both barcode tests start with the same five lines. Each opens the add-meal screen, grants the camera and storage permissions, taps the scan entry and waits for the scan screen. Because the setup is copied, any change to how the scan screen is reached has to be made twice, and the copies can drift apart. The tests also read less clearly, since the setup hides what each test is actually about. I want the shared setup written once, with each test starting from a ready scan screen. The tests should check exactly what they check now.

Right now `scannedBarcodeLooksUpItsFood` and `barcodeScannedWithoutTokenIsLookedUpOnceTokenArrives` each reach the scan screen the same way. They call `FoodDiary.addMeal()`. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. They click `R.id.scan_meal_textview` and take the result of `Screens.next(ScanMealActivity.class)`. After that they differ: the second test deletes the FatSecret access token through the DAO factory before scanning the yogurt. The duplicated setup is pure navigation, so nothing stops it from being shared.

I'll move those steps into a private static helper that returns the `ScanMealActivity`. It declares `throws Exception` because the callers already do and `addMeal`/`Screens.next` probably throw checked exceptions. A JUnit `@Before` would also remove the duplication, but it would hide the activity in a field and reach the scan screen for every test in the class. That includes any later test that wants to start elsewhere. A plain helper keeps each test's starting point visible on its first line. It also fits the existing `scanYogurt(scan)` helper style.

The order of operations matters. The token deletion in the second test has to stay after the scan screen opens and before `scanYogurt`, as it is now. The helper must grant permissions before the click, just as the inline code does, so the scan activity finds the camera allowed. Nothing else in the file needs to change, because the imports for `Manifest`, `shadowOf`, `RuntimeEnvironment` and `AddMealActivity` are still used inside the helper. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor kept their behaviour, including the yogurt name assertion "Greek Yogurt, Plain (Valley Dairy)".